The loyalty screen's adapter delegates no longer compile. Their `isForViewType` overrides no longer match the delegate base class, and `ProgramProgressDelegate` reads `LoginController.isAuthorized` in a form that no longer fits. The screen should build again and show the same rows and titles as before.

Every loyalty delegate (`ProgramProgressDelegate`, `StatusInfoItemDelegate`, `UserProgressDelegate`, the FAQ delegates and others) overrides `isForViewType` taking `MutableList<out ILoyaltyDataItem>`. The base delegate signature now probably expects a read-only `List<ILoyaltyDataItem>`, so these overrides stop overriding. The horizontal bet delegates hit the same mismatch on `onBindViewHolder`, where the item is now non-null `Any`. In `ProgramProgressDelegate`, the title choice reads `LoginController.isAuthorized` as a property. It probably has to be called as `isAuthorized()` now, and how `LoginController` changed still needs a look.

I match the new signatures instead of adding wrappers or casts. The bodies only check `item.loyaltyItem` and never touch the list, so the narrower list type changes nothing. I update every delegate that shares the pattern, and other files probably need the same treatment. Tests should pin two things. Each delegate still claims only its own `LoyaltyItemsEnum` tag. The title resolves to `loyalty_header_progress` when authorized and `loyalty_header_all_statuses` for guests.